The theme toggle icon calls Compose through short, meaningless names such as s, v, IconKt.a and MaterialTheme.a(...).i, which makes it hard to read and maintain. It should use the descriptive Compose calls the rest of the UI is moving to, and it should keep the same icon and label.

Right now ThemeIcon's invoke uses composer.s() as the skip test and composer.v() to skip the group. It loads the painter through PainterResources_androidKt.a with a resource id that depends on darkMode, and it takes its tint from the field i of MaterialTheme.a(composer). That field name says nothing about which color role it is. CountLabel, SongTitleText and MainTopBar are getting the same treatment, so this icon should use the same vocabulary: getSkipping/skipToGroupEnd, painterResource with an explicit trailing 0, and IconCall.

For the tint I need a named color role. I'm going with onSecondaryContainer from MaterialTheme.INSTANCE.getColorScheme(composer, 6). I still need to check that this matches the color the old field i gave, so the icon looks the same. The two resource ids, the "Light Mode" content description, the null modifier and the trailing 48 and 4 arguments stay as they are. A test should check that each darkMode value picks the right drawable and that the skip path only runs when (b & 3) == 2 and the composer is skipping.